The sign-in preference coroutines (the ones that save, read and clear the most recently used sign-in provider), along with other suspend lambdas such as the result dispatcher and the episode image loader, are built on app-local copies of the coroutine base class, the continuation type and a failure-rethrow helper. They are not built on the standard Kotlin coroutine runtime. This keeps them from interoperating cleanly with ordinary Kotlin suspend code. They should use the standard runtime types directly and behave exactly as they do today.

Right now ClearRecentSnsFunction extends app.coroutine3.SuspendLambda and uses app.continuation.ContinuationCallback in its constructor, in create and in the cast inside invoke. At the start of invokeSuspend it calls MiscUtilsKt.throwIfFailure. It also implements the raw Function1. Its real work is small: it removes "key_recent_login_sns" from the store's preferences with apply(), so the in-memory change is immediate and the disk write lands later. Save and Read use that same key, and all three classes have the same structure, so they have to move together.

My plan is to switch the imports to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, and to replace the failure helper with ResultKt.throwOnFailure. I also want to give Function1 explicit <Object, Object> type arguments so the override of invoke matches the generic interface without raw-type warnings. I prefer this over keeping the local types and writing adapters, because adapters would leave two continuation hierarchies side by side. The arity of 1 passed to super stays the same, as do the constructor shape and the create/invoke pattern. UnitValue is still the value handed to invokeSuspend. I think it is an app type, not kotlin.Unit, so I'm leaving it alone for now, but it probably deserves a look later. The same swap applies to ResultDispatchCoroutine and EpisodeImageLoader, which pass 2 to super and use create(Object, Continuation). Anything else that still imports the old packages needs to be checked and moved over as well.

A test should show three things. First, after saving a provider, a read returns it. Second, after clearing, a read falls back to the empty default. Third, invokeSuspend still rethrows when it is given a failed result. Because the preference key is shared across all three classes, a test should pin that as well.